The pause overlay writes the composite key hash through a helper on BlogLambda, which is an unrelated blog screen class. The overlay should not depend on blog code. It should write the key hash through a shared, neutral composer helper, so that both layout paths keep working and the coupling goes away.

In two places, PauseOverlay emits a layout node and checks whether to rewrite the composite key hash. It does so when composer.O_3 is set, or when T7.k_2.a returns false for the stored value from composer.I() and compositeKeyHash. It then calls BlogLambda.setCompositeKeyHash with the hash, the composer, the hash again and the y0.i.f setter. The behaviour is fine. The problem is that the helper lives on a blog-specific class, so the overlay is tied to it. I will point both call sites at unnamed.k_2.o, which probably takes the same arguments in the same order. I still need to check its signature and confirm that it does the same store.

The guard condition, the y0.i.c and y0.i.d setter calls around it, and the argument order all stay unchanged. Only the callee changes. Other callers of BlogLambda.setCompositeKeyHash still need a look, to decide whether it can be removed. A test should confirm that the overlay recomposes and places its content the same way on both paths as before, including the branch where O_3 is set.